When two uploads are queued within the same millisecond, they get the same waiting-upload cache folder. Files with the same relative path then overwrite each other before they upload. Each upload call needs its own cache folder, even when calls happen at once.

In UploadCoordinator, each upload call builds its cache parent under appStoragePaths.waitingUploadCacheDir(). The folder name is System.currentTimeMillis() followed by parentLocalPath, and it is created with FileIoUtils.createOrExistsDir. A timestamp alone is not unique. Two calls in the same millisecond, which is likely with batch or parallel picks, map to the same folder. Because createOrExistsDir accepts an existing folder, a second copy with the same name silently replaces the first. I'll add an underscore and a random UUID after the timestamp. Keeping the millisecond prefix keeps folders roughly ordered and readable. An atomic counter would only be unique within one process run. A UUID needs no shared state.

The legacy UploadManager builds the same kind of path, so it needs the same suffix, and its example comment should be updated. Its urisMap is written from Rx chains and is probably touched from more than one thread, so I'll guard those writes with synchronized. Its queue fill also hardcodes 1 instead of maxUploadCount, which needs fixing alongside. Anything that parses the cache folder name as a bare timestamp still needs a look. A test should start two calls at the same moment with files of the same name, then check that both cached copies survive as separate files.